The Hong Kong stock analysis chart views, including this short-interest ratio line chart, have stopped compiling. The shared dp-to-pixel helper and the number-formatting helper no longer take or return the types these views pass. The charts need to build again with the same label spacing and formatting.

In the chart's setup, `xAxis.yOffset` is assigned straight from `dp2px(-1f)`. The left axis `IAxisValueFormatter` passes the `Float` value from `getFormattedValue` directly into `NumberUtil.formatNumber(value, 2, 2, false)`. The shared utilities have probably moved to a pixel helper that returns an integer and formatters that take `Double`. Kotlin does not widen numeric types implicitly, so both calls now fail to type-check. The same breakage appears across the sibling charts, in `setExtraOffsets`, in other `yOffset` assignments and in `BarEntry` construction.

I convert at each call site with `.toFloat()` and `.toDouble()` rather than adding `Float` overloads back into the utilities. That keeps the utilities consistent and keeps the change mechanical. One edge case: an integer pixel result probably rounds, so the offset of -1dp may come out as a whole pixel. I still need to check how the helper rounds on low-density screens. A test should confirm that the module compiles, that left-axis labels still show two decimal places, and that the offsets keep their sign and size.